The class named MicToken does not build or check a MIC token. It encrypts and decrypts the sequence number of RC4-HMAC tokens using a keyed checksum, and its methods makeChecksum and verifyChecksum are named the same misleading way. Wrap-token code that reads "new MicToken(...).verifyChecksum(...)" looks like integrity checking when it is really sequence-number handling. The name and call sites should say what the class actually does.

MicToken takes the initiator flag, some keying bytes and an EncryptionKey. makeChecksum writes the sequence number into 8 bytes, pads it with direction bytes and encrypts it under a keyed checksum, returning 8 bytes. verifyChecksum reverses that, checks the direction bytes and returns the sequence number. In Krb5WrapToken it runs on the HMAC of the payload, and the result feeds decryptPayload. WrapToken2 uses it on a digest of the header instead, and writes the result into the output stream. The class describes itself as "the Mic Token", which invites readers to assume a token format it doesn't have. I'm renaming it to Rc4HmacSeqNumberCipher, with encryptSeqNumber and decryptSeqNumber, and rewording the comments to match.

I prefer a pure rename over reshaping the API. The constructor signature and behaviour stay exactly as they are, so the risk stays small. Every caller has to move together: both sites in Krb5WrapToken and both in WrapToken2. I should also grep the project for any remaining MicToken references. Existing wrap/unwrap round-trip tests should pass unchanged. A useful extra test checks that encryptSeqNumber followed by decryptSeqNumber returns the original sequence number for both initiator and acceptor.